The cashier screen loses the card the user picked. With two bank cards bound, the user opens the card list, chooses the second card, and comes back. Once the cashier is paused and resumed, the bank line seems to drop back to the default card (中国工商银行), so the payment could go to a card the user did not choose. The choice should survive a pause and resume. Separately, when no card is bound and the bank line reads "去绑定银行卡", tapping confirm should show the toast "请先绑定银行卡" instead of trying to pay.

I think the cashier reloads the user's bank cards each time it resumes and then shows the first card in the list. That would explain the report: the chosen card comes back through the activity result as a "BankCardBean" extra and is shown, then the next resume runs the reload and writes over it. I still need to check this in the activity and its presenter before I change anything. I also need to find out what confirm does with no card. The bank line then reads "去绑定银行卡", and I expect confirm either does nothing useful or goes ahead without a card.

I don't want to simply drop the reload on resume. The cashier sends the user off to bind a card, and it needs the fresh list when they come back, so refreshing on resume is correct. What has to change is the choice after the refresh. If a card is already selected and still appears in the reloaded list, it stays selected. The first card is a fallback only when nothing is selected or the selected card is gone. I'll match cards by a stable field, probably the card number, and not by object identity, because the reload returns new objects.

The edge cases follow from that. If the chosen card was unbound somewhere else in the meantime, the screen falls back to the first card. If the list comes back empty, it goes back to "去绑定银行卡". With no card selected, confirm must stop early and show "请先绑定银行卡", and it must not call the payment API with an empty card. The guard belongs where confirm reads the selected card, so the same empty state covers both first load and a list that shrinks later.

For the tests, I'll add a check to the existing scenario with no card bound. After the bank line shows "去绑定银行卡", tapping btn_confirm should give the toast "请先绑定银行卡". Then a new test binds two cards: the helper's default one and a CCB card through addBankCardFirst. It builds the cashier with an ActivityController so it can pause and resume it later, and waits for "中国工商银行". It then taps rl_choose_bank and sends back a RESULT_OK result carrying the second card from getMyBankCardList. After cashier.pause().resume(), the bank line must still read "中国建设银行".

That last check is about something not happening, and the reload is asynchronous, so the test can't just wait for a condition. It waits a fixed second of wall-clock time and then asserts. This gives an overwriting reload time to land and fail the test. Getting the second card from the live API and not building it by hand means the card matches what the server returns on reload, and that is exactly what the matching by card number depends on.